The auto-fire settings dialog (TuDongDanh) still uses the old member names of the shared dialog, canvas, graphics and command classes. Those classes now use one consolidated naming scheme, and other dialogs such as MsgArea, MsgInfoMemSudo and MsgGiftLogin are moving to it in the same change. As things stand, this dialog no longer builds against the shared code. It should use the current names and still behave exactly as before: same size and centring, same key navigation across its four rows, same touch hit areas, and the same accept button.

Today TuDongDanh sets up its geometry through fields and helpers inherited from MsgDialog: wDia, hDia, wPaperMax, wPaper, resetDialog, show, updateOpen, updateClose, cmdIndex, marginBar and updateInfoHelp. It centres itself with MotherCanvas.centerX and centerY. It reads input through GameCanvas.isKeyMode, isKeyPressed, clearKeyPressed, keyHold and clearKeyHold. It draws with mGraphics.saveClip and applyClip, g.fillRoundBar, g.drawBorder and AvMain.paintOption, and it fires the accept button through iCommand.perform and the xCmd/yCmd fields. The shared classes have been renamed to one vocabulary, and the sibling dialogs already use it. For example, MsgArea and MsgInfoMemSudo now use dialogWidth, dialogHeight, currentWidth, clearState, layoutCommands, MotherCanvas.halfWidth/halfHeight and GameCanvas.isKeyOrNonTouch. So this file needs the same mapping.

My approach is to rename and change nothing else. Every constant stays as it is: the 180-pixel width clamp, the starting paper width of 5, rowHeight 28, wItem 24, the base height of 160 plus one extra row when there are more than three skills, the -5 vertical offset, and the -2 passed to the command layout. I am not taking the chance to restructure the paint or pointer code. Mixing logic changes into a mechanical migration would make any regression hard to trace.

The naming maps as follows. wDia becomes dialogWidth and hDia becomes dialogHeight. wPaperMax becomes targetWidth and wPaper becomes currentWidth. resetDialog becomes clearState, show becomes layoutCommands, and updateOpen/updateClose become expandDialog/shrinkDialog. cmdIndex becomes selectedIndex, perform becomes activate, marginBar becomes paddingY, and updateInfoHelp becomes tickInfoHelp. On the canvas side, isKeyPressed/clearKeyPressed become isActionPressed/clearActionPressed, and keyHold/clearKeyHold become keyDown/clearKeyDown. For drawing, saveClip/applyClip become saveCanvas/resetTransAndroid, fillRoundBar becomes fillRoundRect, drawBorder becomes drawRect, and paintOption becomes drawTextSmall.

A few of these renames are not obviously one-for-one, and I still need to confirm each of them before relying on it. The save/reset pair around the clip matters most, because the dialog calls restoreCanvas at the end of paint. I also need to check that drawRect takes the same width/height meaning as drawBorder. Otherwise the selected-skill frame shifts by a pixel.

paintSelect needs a decision. It currently carries @Override. Because the name is unchanged, the annotation probably no longer matches anything in MsgDialog after the rename, so I drop it. The method is still called directly from paint, so the highlight bar keeps drawing. I should still check whether the base class now has a differently named hook that other code expects this dialog to provide. Beyond this file, every subclass of MsgDialog and every caller of the renamed GameCanvas, MotherCanvas and mGraphics members has to move in the same change, or the build breaks elsewhere.

A test should pin down the unchanged behaviour. The dialog width clamps to 180 on a wide screen and matches the screen width on a narrow one. The height is 160 with three skills or fewer and 188 with four or more. The dialog is centred on the half-width and half-height with the -5 offset. In key mode, up and down keep idSelect within 0 to 3, and only row 3 sets confirmCommand.isSelect. Pressing the fire key on row 3 activates the command at selectedIndex. On touch, tapping the mode row cycles modeIndex through Language.autoFireModes and wraps back to 0.